The background tasks in o.ṙ resolve their own class through a separate helper, u1e59$ClassLookup, instead of the standard Java class lookup. They should rely on the standard lookup only, so the app starts and runs these tasks without depending on that helper.

Today doInBackground in u1e59$1 reaches the members of o.ṙ entirely through reflection. It reads the field ˋ as a context, invokes the method ˊ with that Context, and stores the result in ͺ. Each step first resolves "o.ṙ" through u1e59$ClassLookup.forName. I want these steps to resolve the same name with Class.forName and to leave the field names, method names and call order unchanged. I keep the reflective form rather than switching to direct member access because that keeps the change narrow. The catch that rethrows getCause() stays as it is. A ClassNotFoundException is an Exception, so it would still reach the handler that builds the error result.

The sibling tasks u1e59$2 and u1e59$3 use the same helper and need the same switch. After that, u1e59$ClassLookup probably has no callers left, which I need to confirm before removing it. A test built on AppTestBase runs AsyncTask work inline and idles the main looper. It should start the app and check that this task finishes without taking its error path.